The battery profile holder exposes its eight values only as getTextA through getTextH, so callers and tests can't tell which value is the manufacturer, model, capacity or a usage time. Give the accessors meaningful names without breaking profiles already stored.

TextFields holds eight strings, and each one has a generic getter and setter. MainActivity reads getTextC as the capacity and getTextD as standby hours. BT_Details maps D through H onto the standby, talk, internet, music and video rows. SplashLaunchTest asserts on "samsung", "GT-I9300", "2100" through letters, and so do the size-class checks, where "1750", "607" and "25" are capacity, standby and video. Every reader has to remember the letter mapping.

I'll rename the accessors to getManufacturer, getModel, getBatteryCapacity, getStandbyTime, getTalkTime, getInternetTime, getMusicTime and getVideoTime. I'll leave the private fields textA through textH alone. The profile is stored as JSON under "battery_details" and read back with Gson, so the field names are the stored keys. Renaming the fields would quietly break profiles that are already saved. The class comment should say that. Every caller has to move to the new names: MainActivity, BT_Details, this test, and anything else that builds profiles, which still needs a look. The tests should pin the values that come back through the new names.